The user profile model drops two per-user settings the server sends: whether the paid album is turned on and whether ended activities are still displayed. Without them, the app cannot read or respect these preferences. The user info should carry both settings so screens can act on them.

UserInfoBean holds the user profile fields, each a private field with a getter and setter. Membership already uses the same 2/1 style through isVip ("2 a member"), followed by vipEndTime. Nothing in the bean holds the paid-album switch or the show-ended-activities switch, so the app has no way to keep them. I'll add two int fields, isPay and isActive, in the same 2-on/1-off style as isVip, each with a plain getter and setter and a short comment on its meaning. Names like getIsPay match the existing getIsVip-style naming, and the field names probably need to match the server's keys so the JSON mapping fills them automatically.

An int defaults to 0, which is neither on nor off. Callers should compare against 2 instead of treating any non-1 value as on. The screens that read these flags, and any code that sends them back, still need a look. A test should parse a sample profile containing isPay and isActive and check both values, and also check that a profile missing them yields 0.